The history model classes store the trip or order type in a field and constructor parameter named `tpe`. The name reads like a typo, and it makes the code harder to search and review alongside everything else that talks about a "type". Please give it the plain name `type` in `HistoryData` and in `History`. Behaviour must not change. Equality, hashing and parcel contents should stay as they are, and existing callers of `History`'s `getTpe`/`setTpe` should keep working.

In `HistoryData`, the field `tpe` is a final String. It is set from a constructor parameter of the same name, compared in `equals` through `Objects.equals`, and included in `hashCode` at the third position after `serverId` and `state`. `History` mirrors this. It has a mutable `tpe` field that is set in its constructor, read and written in the Parcel constructor and `writeToParcel` after `state`, and exposed through `getTpe` and `setTpe`. Nothing is wrong functionally. The problem is that the name is unclear and inconsistent with how the value is talked about.

I'll rename the field and the constructor parameter to `type` in both classes and update every internal reference. In `HistoryData` those are the assignment, `equals` and `hashCode`. In `History` they are the assignment, the Parcel read, the Parcel write and the accessor bodies. I'm deliberately keeping the public accessor names `getTpe`/`setTpe` in `History`, and changing only the `setTpe` parameter name. Renaming the accessors would ripple into every caller, and anything else in the project that uses those names probably depends on them. That is a separate decision.

Order is the thing to protect. `type` must stay in the same slot in the Parcel read and write, so parcels stay compatible. It must also stay in the same position in `hashCode`, so hashes are unchanged. Constructor argument order stays the same too, which matters given the positional String parameters. Any other accessor in `HistoryData` that touches the field still needs a look so it compiles. A test should build two equal instances and check `equals`/`hashCode`, and should round-trip a `History` through a Parcel and confirm that `getTpe` returns the original value.